The help search screen has no test. Nothing checks that typing a word into it gives a results page that lists matching help sections with the word highlighted. A regression in search or highlighting could ship unnoticed, so this behaviour needs a test.

The existing tests in FrameJobsTest open screens through Jobs.open with a resource id. They then inspect what the web view loaded, for example checking that the dashboard help page carries its title inside an h1. Help search gets no such check. I add a test that opens id 2131297306, casts the result to HelpSearchActivity, types "chord" into searchEditText, and reads the last loadDataWithBaseURL data from the web view's shadow.

I drive the search through the text field rather than calling a search method directly. That way the test covers the same path a user takes. Results are probably produced after a post or debounce, so I idle the main looper for one second before reading the page. The test should check only that the tips section (section id 'tips') appears and that the typed word is wrapped in a mark element, not the whole markup, so it doesn't break on cosmetic changes. I still need to confirm that searchEditText and webView can be reached from the test's package.